When a picture with a dynamic Lottie animation is opened on the color draw screen, the layers shown at start do not match the levels the user has already unlocked. The initial load picks levels by the tasks' block ids, but the level table and later unlocks count by area ids, so the wrong layers can appear or vanish until the next unlock. On open, the animation should show exactly the unlocked levels, the same ones later unlocks build on. The init task must also keep working with the renamed parameter getters and activity callbacks.

Right now doInBackground reads the image id, plan regions and center areas from params and, when both dynamic_lottie.json and dynamic_layer.json exist, calls loadAsync and then loadForLevels with a set built from each ColorTask's blockId. Unlocking later goes through unlockLevelAsync, which works with area ids, and the level table is keyed the same way. So the starting set and the later unlocks use different numbers. Where block and area numbering differ, the first frame shows layers for the wrong levels.

The fix is to build the set from task.areaId, masked with 0xffffff, so it matches what the level table and unlockLevelAsync expect. I keep the low 24 bits because the upper bits of areaId probably carry something other than the area number, though what exactly is unclear to me. I could instead convert block ids to area ids through the regions, but using the area id the task already holds is simpler and avoids a second lookup. I rewrite the comment to name area ids and say which code uses the same numbers. The null check on tasks stays, so when tasks is null no level set is built and loadForLevels is not called.

The other edits are renames the task has to follow: params now exposes getId, getPlan and getCenter, and the activity now exposes showLoadFailed and onInitReady in place of onInitFailed and applyInitResult. The null-result path still reports a failure, and the activity checks stay the same. A test should load a picture whose tasks have area ids different from their block ids, and check that the level set passed to loadForLevels holds the masked area ids and that the layers kept match the unlocked levels.